The pre-approval error handler in the install flow no longer matches the install state model and the analytics sender it works with. Both now use a different set of names: the error event and its message parameter, and the fields of the pending-install and pending-download states. So the handler does not build alongside the rest of the install domain. It needs to follow that model again without changing its behaviour. It should also stop being part of the module's public surface, like the neighbouring install use cases, so outside code cannot depend on it.

Today PreApprovalErrorHandler turns a pre-approval failure into the next install state. For a state that is InstallingWithPackageInstaller, it reports the error and returns a PendingInstall. That state retries through the SESSION installer on a first retry with the default APK source, rather than downloading again. The other reporting path sends the error event, abandons any open pre-approval session before returning, and builds a PendingDownload. That PendingDownload carries the app id, name, fingerprints, priority, analytics data and version code, and passes the two constraint flags through. Everything is written against sendUpdateErrorEvent and against state fields such as name, targetVersionCode, retryCount, liveProcessId and testLink, which the model no longer uses.

The state classes and the analytics sender have moved to one vocabulary: appName, versionCode, attempt, sessionId, installOnForeground, bypassNetworkRestriction and so on. ApplyPatchUseCase and FinalizeDownloadingUseCase are being brought in line with the same vocabulary. I will map each argument to its counterpart instead of adding adapters or keeping old aliases on the model. A compatibility layer would only preserve names that nothing else in the flow uses. The PendingInstall retry keeps its meaning: SESSION installer, attempt 1, ApkSource.Default, now passed as priority. Every boolean that is false today stays false, and every nullable that is null stays null. The two pass-through flags still come from the handler's parameters, and only the bypass flag's target name changes.

One real semantic point is the error message. The new sendErrorEvent takes a non-null errorMessage, and e.errorMessage is probably nullable, so I use orEmpty(). A failure without a message is then reported as an empty string rather than failing to compile. I also make the class internal, matching ApplyPatchUseCase and FinalizeDownloadingUseCase. Before that, I still need to check for references from other modules and for DI wiring that could break with the narrower visibility.

A test should pin down the InstallingWithPackageInstaller branch. It should check that exactly one error event goes out with the state's analytics data, and that the result is a PendingInstall with SESSION, attempt 1, ApkSource.Default, and appId, appName, versionCode and fileTypes copied over. A second test should check the download fallback: the session is abandoned before the state is returned, both constraint flags pass through, priority and versionCode come from the old state, and the remaining flags are false. A case with a null error message should show an empty string reaching the sender.